The setup screen's hero card wrapper names its fields in ways that no longer match what they hold. The wrapper passes values straight through to `RelayScreenKt.showHeroCard`, but its fields are called `summaryText`, `detailText`, `moduleState`, `onConfirm`, `onCancel`, `onRetry`, `onOpen`, `onSkip` and `onClose`. The values are really the selected app's package and label, the connection mode, three sheet openers, and start, stop and reconnect actions. Please rename them to say what they carry. Misleading names make it easy to pass the wrong callback into the wrong slot. No behaviour should change.

ScreenSetupAction holds a render state, a display mode, two strings, a ConnectionMode and six m2.a_2 callbacks. When invoked it computes an anchor key with P.t_2.B(14352393) and hands everything to RelayScreenKt.showHeroCard in constructor order. Two callbacks go through locals first, and then the composer and that key follow. The generic names say nothing about meaning. A reader cannot tell that `summaryText` is the app package or that `onSkip` is the stop action. The only way to find out is to line the slots up against showHeroCard's parameters.

The root problem is that the names drifted from the callee. showHeroCard is being given descriptive parameter names in the same effort: appPackage, appLabel, connectionMode, onOpenModeSheet, onOpenHotspotSheet, onOpenAppPicker, onStartRelay, onStopRelay and onReconnect. SetupStepsContent and CastSettingsSection are getting the same treatment. The cleanest fix is for this wrapper to use exactly those names, position for position, so a mismatch is obvious on sight. I am keeping the field order, the constructor signature order and the trailing `flags` parameter. Callers build this object positionally, so any reordering would silently swap callbacks. The two locals `onSkipAction` and `onCloseAction` become `onStopRelayAction` and `onReconnectAction`. I am leaving them in rather than inlining them, to keep the edit to a pure rename.

One edge case needs care. In showHeroCard the three sheet openers get no changed-mask comparison. onStartRelay and onStopRelay sit in `dirty`, and onReconnect opens `dirty1`. That ordering is exactly why the slot positions must not move. I also leave alone the comment about passing the P.t_2.B result in place of the received changed mask, because that behaviour is unchanged. The anchor and anchorKey arguments stay last.

Anything that reads these fields by name needs updating. That probably means nothing outside this class, since the fields look like they are only consumed in invoke, but I should search the project for `summaryText`, `onConfirm` and the others on ScreenSetupAction instances to be sure. The constructor call site, probably in the setup screen composition, passes arguments positionally and should compile without edits. I still want to check that its argument order really is package, label, mode, then the mode sheet, hotspot sheet and app picker openers, then start, stop and reconnect.

A test should pin down the forwarding. Build ScreenSetupAction with distinct strings and six distinguishable callbacks, invoke it, and check that showHeroCard receives each value in the matching named parameter. For example, the object passed as onStopRelay must be the one given as onStopRelay, and onReconnect must be the last callback before the composer. If calling showHeroCard directly is impractical, a reflection check that the constructor parameter order matches the field order would still catch a swapped slot.